On an invoice line with a discount, the line's total net amount ignores the discount while the gross total includes it. Two items at 100 net with 10 % off show 200 net but 214.20 gross, so net and gross no longer match. This happens whether the price is entered net or gross. Also, a newly created position does not keep the invoice id it was created for.

In summenBerechnen, both the NETTO and the BRUTTO branch set g_netto to e_netto times menge. e_netto is the pre-discount unit price, and e_rabatt is subtracted only when computing e_mwst and e_brutto, so g_brutto already contains the discount while g_netto does not. The comment even spells out this asymmetry, but per-rate VAT sums built from g_netto and g_brutto are then inconsistent. I don't want to change e_netto itself to mean the discounted price, because the BRUTTO branch deliberately rebuilds it as e_brutto minus e_mwst plus e_rabatt so that it matches the NETTO branch. So I only change the totals: g_netto becomes (e_netto - e_rabatt) times menge in both branches, and I update the comment. With zero discount, e_rabatt is 0 and nothing changes.

Separately, getNeuePosition clamps a negative rechnungsid to 0 but never assigns it to the new position, so I set p.rechnungsid there. Tests should pin down 2 × 100 net at 19 % with 10 % off: g_netto 180, e_brutto 107.10, g_brutto 214.20, plus the reverse case from 107.10 gross back to e_netto 100.